IntegerReadTask's runOnConnection declares and builds its result with unclear types (av.q_2, nv.m_2) rather than RxJava's Single, the type rxandroidble2's discoverServices works with. Callers and sibling tasks should see a plain RxJava 2 Single<Integer> so results compose with standard operators.

Right now runOnConnection takes the connection's discoverServices() source, typed as av.q_2<RxBleDeviceServices>, and wraps it with a StepFunction3 built with this task, the connection and kind 20. That wrapper is an nv.m_2, whose name is unclear but which behaves like a flat-map. The declared return type is av.q_2<Integer>. I want these to be io.reactivex.Single and SingleFlatMap. Sibling tasks such as FlagIntegerTask, UnitSettingTask and Dm20SettingsBase move to the same types, so BaseDeviceTask's abstract signature probably has to change with them.

I could call deviceServicesSource.flatMap(stepFunction). Instead I construct SingleFlatMap directly, so the shape matches the other tasks and the Objects.requireNonNull check stays where it is. StepFunction3 still needs a look: it must be a Function that yields a SingleSource<Integer>. A test should pin down that kind 20 is passed and the step's Integer is emitted. It should also check that a discovery error reaches the subscriber without the step running.